Several activities, including this message list screen, carry code that works but is hard to read. API level checks use bare numbers like 19 and 21. Window colours are raw hex literals. Preference reads pass a bare 0 as the mode. Some values are cast to String when they are already Strings. JSON rows are held in a variable called `student` in a chat app, and a time label is called `view1`. I want these screens to read clearly, using Android's named constants and honest names, with no change at all to how the app behaves.

In `onCreate` the activity asks for a no-title window. It then checks `Build.VERSION.SDK_INT >= 21` and, if that holds, clears the translucent flags, sets the layout flags, and gives the status and navigation bars the colour `0x00000000`. Next it checks `>= 19` before hiding both title background views, and reads `wadmin` from the `user_info` preferences with mode `0`. The same habits show up elsewhere in the class. The item click handler casts `getAdmin()`, `getFilePath()` and `getName()` to String. The parsing loop calls each JSON row `student`. The thumbnail pass names the time label `view1`. Handler case 6565 opens `user_chat` with mode `0`.

Nothing here is broken. The problem is that a reader has to know that 21 means Lollipop, that 19 means KitKat, that 0 is private mode, and that an all-zero ARGB value means transparent. The `student` name reads like something copied from a tutorial and says nothing about chat records. I want the code to say what it means. The sibling activities (`haremActivity`, `dynamicaActivity`, `dynamicbActivity`) have the same patterns, so I am changing them together. That way the four screens stay consistent and one of them does not drift away from the others.

I could pull these checks into a shared helper for system bar setup or preference access. The code clearly invites that, since every activity repeats the same block. I am not doing it now. This pass is meant to be a pure rename with no behaviour change, and a helper would change structure across several files at once. For the same reason I am not reworking the list loops. Their bounds and exception handling stay exactly as they are.

To keep it a true no-op, every replacement has to equal the value it replaces. `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19, `MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0x00000000, so the conditions and arguments compile to the same values. `Color` comes from `android.graphics`, so I need to make sure it is imported in this file. `MODE_PRIVATE` resolves through `Context`, which `Activity` inherits, so it needs no import. Dropping the `(String)` casts is only valid if the `Recorder` getters already return String. That is probably true, because the constructor takes Strings, but I will confirm it before removing them.

The renames need more care. Every later use of `student` inside the parsing loop must become `item`. Every use of `view1` in the thumbnail block must become `list_item_time`. If I miss one, the build breaks rather than the behaviour. I also need to check that `list_item_time` and `item` do not shadow a field or another local in those scopes. A silent shadow would compile fine but could change which object is used. In the `dynamica` file, the inner `student_user` becomes `item_user` to match.

Behaviour should not change, so a test should pin the observable results. On API 21 and above the window should still draw transparent system bars over full-screen content. On API 19 and above the title background views should still be hidden, whichever way the navigation bar check goes. The `wadmin` fallback to `ConfigInc.wadmin` should still happen when the stored value is empty. A JSON array with `thumbnail`, `eaddtime`, `content`, `contact`, `permissions` and `chat` keys should still produce the same `Recorder` entries in the same order. In practice, a clean build plus running each of these screens on a KitKat-era device and a Lollipop-or-later device covers it.